The VAT transfer presenter does not build. Its summary step, its use-case call and its request mapping call things by names that the summary screen, the use case, the transfer summary and `VatTransferRequest` do not declare, so the VAT split-payment flow cannot be used. It should build and behave like the domestic transfer. On the summary, confirm makes the transfer and cancel saves it as waiting. The recipient's name becomes the request's recipient name. The e-mail confirmation becomes the notification flag. Every other field, including the VAT amount and the invoice data, reaches the request unchanged.

As I read the presenter, the body is written against names that do not exist. `createSummary` goes through a summary call that takes the screen, the entity, a confirm task and a cancel task. The use case is run with a `useCaseParams` argument. The recipient is read from the transfer summary as `recipientDetails`, while the summary exposes `transferRecipient`. `toRequest` builds `VatTransferRequest` with argument names such as `source`, `targetDate`, `isInstant`, `description`, `shouldBeInContacts`, `shouldBeInCommonRecipients` and `accountId`. The request's own parameters are named `sourceProduct`, `paymentDate`, `sendNotificationToEmail`, `recipientName`, `saveRecipient` and `recipientAccountNumber`.

I could rewrite every call site in the presenter, or give `VatTransferRequest` a secondary constructor. The second choice would change a shared type for one caller. I'd rather add small file-private adapters at the bottom of the file that hand each call on under its real names. The presenter body then stays as written, and nothing leaks out of the file. The domestic edit presenter and the transfer request presenter are handled the same way, and the basket edit factory gains similar named wrappers.

The mapping follows the domestic transfer. The description carries the recipient's name, and `isInstant` carries the e-mail confirmation into `sendNotificationToEmail`. `shouldBeInCommonRecipients` and `accountId` should hold the same values as `shouldBeInContacts` (the summary's recipientSave) and `accountNumber`. The request therefore keeps each value once, and I suppress the unused-parameter warning on the adapter. I still want to check at the `toRequest` call site that those pairs really are always equal. If they are not, a value gets silently dropped.

One subtlety is that the factory shares the request's name. With named arguments the inner call has to resolve to the real constructor and not recurse into the adapter. The two parameter lists differ in names and length, so named resolution should pick the constructor. I'll confirm that when it compiles. `title`, `recipient`, `settlementType` and `priority` stay nullable and pass through as they are.

A test should build a request from a summary with distinct values in every field. It should then assert that `recipientName`, `sendNotificationToEmail`, `saveRecipient` and `recipientAccountNumber` are mapped as described. It should also assert that the VAT amount, invoice number and issuer identifier fields pass through unchanged. A second test should check that confirm on the summary makes the transfer and that cancel saves it as waiting.